The Robolectric launch harness prints an activity's on-screen texts and saves a PNG of its root view. When the activity shows a dialog, the dialog is missing from both, so the screenshot and text dump do not match what a user sees. If a dialog is open, its texts and its visuals should be included as well.

Today the harness prints `texts(root)` under a header with the class's simple name. It then creates an ARGB_8888 bitmap the size of the root view, draws the root into an inline `Canvas`, and compresses the bitmap to the PNG path from the `start.png` property. A dialog lives in its own window with its own decor view and is not part of the activity's view tree. That is why dialogs never show up in the dump or the image.

I'll keep the canvas in a variable so I can draw more onto it after the root. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I only use it when it is still showing, so a dismissed dialog isn't drawn. I print the decor view's texts under a separate header, then paint a translucent dark scrim over the activity to mimic dimming. Finally I translate the canvas to centre the decor view and draw it. This handles only the latest dialog, and centring assumes the dialog window has been laid out; both probably need a quick check. A test should confirm that a shown dialog's text appears after the dialog header and that, with no dialog, the output is unchanged.